The order detail activity base declares its presenter type parameter as the raw `MvpPresenter`. That loses the link between the presenter and the view type, so the compiler cannot check that the presenter actually matches the activity's view. Presenters and their activity bases should be typed against their view.

Right now `Hilt_UserOrderDetailActivity` bounds `P` by the raw `MvpPresenter` and passes `V, P, VB` on to `BaseMvpActivity`. The raw bound erases the presenter's view parameter. Anything that attaches a `V` to the presenter then goes through an unchecked path. It probably also disagrees with how `BaseMvpActivity` bounds its own `P`, which I still need to check. `UserOrderDetailPresenter2` is moving to `MvpPresenter<UserOrderDetailView>`, so this base should require `P extends MvpPresenter<V>`. That ties the presenter to the same `V` the activity declares.

I could leave the base raw and only fix the interface. That would keep raw-type warnings at the activity level and let a presenter for a different view slip through. The concrete `UserOrderDetailActivity` and any other subclasses need their type arguments checked so that `P`'s view matches `V`. A compile-level check is the real test here: the module should build without raw-type or unchecked warnings on this class, and a presenter typed to the wrong view should fail to compile.